Opening an attached milestone file from the STTQC detail screen hands the viewer app a raw file:// uri. To avoid the exposure crash on newer Android versions, the code currently loosens the process-wide StrictMode VM policy, and that looser policy stays in effect for the rest of the session. Files should open in the user's chosen viewer without any process-wide policy change. The final outline detail screen shares the same problem and should be fixed the same way.

Right now the observer builds an ACTION_VIEW intent with Uri.fromFile(file) and a MIME type guessed from the extension. Just before that, it calls StrictMode.setVmPolicy with an empty VmPolicy. That policy applies to the whole process and stays in place after this call, so it switches off every VM check, not only the file-uri one. It is a workaround for sharing file:// uris across apps. The proper fix is to hand out a content uri from FileProvider.getUriForFile, using the owning STTQCDetailActivity and the authority packageName + ".fileprovider". The receiver also needs a read grant, so I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP on the target intent. I add it to the chooser's flags too, alongside the existing 67108864 value, which is FLAG_ACTIVITY_CLEAR_TOP written as a literal and which I keep as it is. Then I drop the StrictMode import and call. The ActivityNotFoundException handling stays as it is.

Some things need to change elsewhere. A provider with that authority has to be declared in the manifest, with a paths resource covering the directory the downloaded file lives in. If the file's directory is outside those paths, getUriForFile throws IllegalArgumentException, so the download location needs a check. OpenFileObserver for FinalOutlineDetailActivity gets the same treatment. A test should confirm that the intent data uses the content scheme, that the read-grant flag is set, and that a viewer app can actually open the file.